The serializer for PhoneNumberDisabledAlert is written against a homegrown set of serialization types rather than kotlinx.serialization's own API. These include GenericSerializer, SerialDescriptorApi, ContentSerializer, ValueDecoder, an encoder type named lmi, and a string serializer named bqc0. Their meaning is unclear, and the serializer does not line up with the library it is meant to plug into. Other model serializers in the project are being moved onto the standard kotlinx.serialization interfaces. This one should follow so it can be read, maintained and used alongside them. Its behaviour must stay the same: the same wire keys, element order and required fields.

Today PhoneNumberDisabledAlertSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. The descriptor is a GeneratedSerialDescriptor named "ru.yandex.eats.feedback_channels.data.model.PhoneNumberDisabledAlert" with three non-optional elements: title_text, description_text and button_text. childSerializers fills a three-slot ContentSerializer array with the same string serializer, taken from bqc0.a. deserialize takes a ValueDecoder. serialize takes an encoder of type lmi, opens a nested writer with encoder.d, hands it to PhoneNumberDisabledAlert.write$Self$feedback_channels_impl_release, and then calls flush on it. None of those names say what they are, and most of them are not kotlinx.serialization's names.

The need is consistency with the library and with the sibling serializers moving in the same direction. AdvertisementCategoryInformationSerializer, CityAddressSerializer and SbpPaymentInfoSerializer are all moving to GeneratedSerializer, SerialDescriptor, KSerializer and PluginGeneratedSerialDescriptor. This class should match them. I map each type one to one onto its library counterpart:
- GenericSerializer becomes GeneratedSerializer.
- SerialDescriptorApi becomes SerialDescriptor.
- ContentSerializer becomes KSerializer, in typeParametersSerializers, childSerializers and the array itself.
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor.
- ValueDecoder becomes Decoder, and lmi becomes Encoder.
- The string serializer becomes StringSerializer.INSTANCE, the same choice AdvertisementCategoryInformationSerializer makes for its string element.

CityAddressSerializer still uses a StringContentSerializer. I follow the StringSerializer path instead, because that is the library's type.

In serialize, the nested writer becomes a CompositeEncoder obtained through encoder.beginStructure. The closing call becomes endStructure(serialDescriptor) rather than flush. That is the library's contract: a structure begun with a descriptor is ended with the same descriptor. CityAddressSerializer makes the identical switch. I could keep a thin wrapper around the old names so callers don't move, but that keeps the unclear layer alive. The point is to drop it, so I change the signatures directly.

What must not move is everything observable on the wire:
- The three addElement calls, in the same order and with the same false flags, keep indices 0 to 2 aligned with childSerializers and the deserialize branches.
- The serial name string stays byte-for-byte the same.
- The descriptor size stays 3.
- The presence mask logic in deserialize stays as it is: bits 1, 2 and 4, with 7 meaning all present.

In deserialize I change only the parameter type and the local descriptor type. The composite it gets back is still assigned to a ProtoInput local. That needs a look against what Decoder.beginStructure returns, which CityAddressSerializer handles with CompositeDecoder.

Other places have to agree for this to compile:
- PhoneNumberDisabledAlert.write$Self$feedback_channels_impl_release now receives a CompositeEncoder and a SerialDescriptor. Its parameter types probably need the same migration, and I need to check them.
- EatsComposeUtils.NO_SERIALIZERS is returned from a method now typed KSerializer[], so its declared type needs checking too.
- Anything that referenced this serializer through GenericSerializer or SerialDescriptorApi will need updating.

A test should round-trip a PhoneNumberDisabledAlert through a kotlinx.serialization format such as JSON. It should confirm that title_text, description_text and button_text come out under those keys and decode back to equal values. It should also cover a payload missing one of the three fields and assert that it fails as a required-field error, which pins down the mask behaviour. A check on the descriptor's serialName, elementsCount of 3 and element names in order would catch accidental reordering.